Lint and IDE inspections flag several cleanup issues in the camera modules and nearby code. There are redundant casts, unused locals and imports, and raw ARGB literals where a named colour would read better. The goal is to clear these warnings without changing behaviour, so that real warnings stand out and the code is easier to read.

In the video module, the thumbnail decoration passes 0xFFFFFFFF to GraphicsHelper.addShadow. That value is opaque white, and Color.WHITE is the same int, so I can use the named constant. This needs the android.graphics.Color import. The photo module makes the same call, so I'll change both, and the thumbnails will keep looking the same.

In the flash fallback, the result of capabilities.getSupportedFlashModes().iterator().next() is explicitly cast to CameraCapabilities.FlashMode. That cast is probably redundant because the collection is likely already typed. I'll still confirm the declared return type before I drop it, since a raw collection would stop compiling without the cast. The nearby cleanups follow the same pattern: redundant casts in the focus area, MainActivity and zoom code, an unused Context and SurfaceHolder import, and locals that can be inlined. None of them should change behaviour. Tests should confirm that the thumbnails are still white-bordered, and that the video flash mode still falls back to the first supported mode when OFF is unavailable.